The adapter behind the buy list has misleading names, which makes it hard to follow. Its two references back to the list fragment are called activeDialog and reminderDialogRef, even though both point to a BuyListFragment and not to a dialog. The bind and create callbacks take a bare int named i. The "close" button colour is the magic number -1. I want these to read for what they are, with no change in behaviour, so the countdown and toggle code is easier to maintain.

BuyAdapter holds two BuyListFragment fields. BuyItemClickListener reads activeDialog to reach the fragment's adapter threads and interrupt them. TaskRunnable reads reminderDialogRef as the Fragment it uses while updating countdowns. Neither is a dialog, so I'm renaming them to listFragment and hostFragment, and I'm keeping the two fields separate. Whoever assigns them may set them at different times, and merging them is a behavioural question I don't want to open in a rename. Where they are assigned still needs a look, because every writer has to move to the new names along with the readers I know of. The int parameters become position and viewType, matching RecyclerView's own naming. setTextColor(-1) becomes Color.WHITE, which is the same ARGB value 0xFFFFFFFF, so the rendering is unchanged. That needs an android.graphics.Color import if the file doesn't already have one. The comment says BuyItemClickListener sets these same looks on toggle, so it probably uses -1 too and should move to Color.WHITE to stay in step.

The same cleanup runs through related files. BuyListFragment's selectAll and modeIndex become editing and checkedCount. ButtonClickListener's presenter becomes fragment and drops the AppSettings casts. I'll rebuild to catch any stale references. No new test is really needed. The existing behaviour, where a row's showOnTv shows btnClose in white with buy_button1 when showOnMain is set, and toggling interrupts the countdown threads, should simply still pass.